Each time the picture list comes back, a brand-new Volley request queue is built for the test screen. These queues are never stopped, so their threads pile up and run on after the activity is gone. The screen should use one queue for its pictures and shut it down when destroyed.

Today ImageListCallback calls Volley.newRequestQueue(activity) inside its response handler. So every response whose start_places is a decimal integer starts a fresh queue, each with its own worker threads, and nothing ever calls stop on them. Those threads keep the activity reachable and outlive it. The fix is for TestActivity to own a single queue. It is created lazily through a small queue() accessor on first use, and onDestroy stops it before calling super. I prefer this to stopping the queue inside the callback, because the image requests it just enqueued still need the queue to finish. Creating it lazily also avoids starting threads if the list never loads.

The callback then asks activity.queue() for the queue and no longer needs the Volley import. One edge case: onDestroy runs when the queue was never made, so it checks for null. A test should check that repeated responses reuse the same queue and that destroying the activity stops it.